Calls to the Telsavan REST API are fragile. Query values such as `sqlfilters` go out exactly as written, with spaces, colons and parentheses unencoded. A malformed instance URL or a dropped connection escapes as a raw library error instead of the API's own exception. Slow operations cannot ask for a longer wait than the shared 20-second read timeout. The batched third-party name lookup sends a filter without brackets around each condition. Downloading an already-stored PDF loses its folder, so the file is not found. Simple GETs should also not need an empty parameter list.

Today `request` builds the URL by gluing strings together. It trims trailing slashes from the instance URL, appends "/api/index.php/" and the path (plus "/id" when given), then joins the query pairs with "&" and "=" and encodes nothing. A filter like "(t.rowid:=:5 or t.rowid:=:7)" therefore reaches OkHttp raw, and what the server receives depends on how leniently the URL is parsed. The whole call runs on `Dispatchers.IO` because `execute()` blocks. A non-2xx status becomes `HttpStatusException`, and a missing body becomes `InvalidResponseException`. A URL that does not parse, or an `IOException` from the network, escapes untyped, so callers that catch only the API's exceptions miss them.

I want the URL built as a structured URL. The base is parsed, path segments are added, and query names and values are encoded. I also want URL parse failures and network failures turned into `InvalidResponseException`, so callers handle one type, and the KDoc should say so. The request work moves into a separate suspend block, `SendRequestLambda`, which `request` runs inside `withContext(Dispatchers.IO)`. It needs the instance, the full path, the mapped query pairs, the method, the body and an optional timeout, and it reads `httpClient` and the media type from the companion. So `telsavan`, `httpClient` and the media type become `@JvmField` public members instead of private ones. The media type is renamed `bodyMediaType`. The client and media type get wrapped in the `Q4` helper types, whose short names are unclear but which hold the OkHttp client and media type. The query pairs are mapped through `a4.j` before they are handed over.

For the timeout I add an optional `timeoutSeconds` parameter instead of a second shared client. The client helper can derive a builder from the shared client and change only the read timeout. That keeps connection pooling and leaves the 20-second default for everyone else. When the parameter is null the shared client is used unchanged.

Two smaller behaviour fixes go along with this. In the third-party name lookup each chunk's filter now wraps every "t.rowid:=:id" in its own parentheses inside the outer group, which is the form the server's filter syntax expects. The chunk size of 30 and the limit of 100 stay as they are. In `generatePdf`, a stored path containing a slash currently keeps only the text after the last slash, so "FA01/FA01.pdf" would lose its folder. It should drop just the leading module folder with `substringAfter("/")`, so "facture/FA01/FA01.pdf" becomes "FA01/FA01.pdf", the same shape as the built path. The comment changes to match.

Elsewhere, `fetchList` and `fetchJson` get an empty default for `queryParams`. Parsing switches from `json` to `telsavanJson`, the shared parser that the JSON field helpers now expose. The lambda reads the instance's base address. I need to check that the field it uses actually exists on `TelsavanInstance`, and that the trimEnd helper it calls exists, since the string-utilities wrapper probably needs a new entry for that. The `stringField` import from the client-screen package probably serves code further down the file, so I should confirm it resolves.

Tests should cover several things. A query value with spaces and parentheses must arrive percent-encoded. An instance URL with a trailing slash must not produce a double slash. An `id` must become a path segment. An unparseable URL and a refused connection must both raise `InvalidResponseException`. `timeoutSeconds` should apply to that call only. The thirty-ID filter string must have its bracketed clauses. A stored "facture/FA01/FA01.pdf" must resolve to "FA01/FA01.pdf", and a plain ref must still produce the built path.